Some crime records arrive without a location, and the crime heatmap and the nearest-crime distance calculation fail on them. One record with a missing location should not break the heatmap or the distance check for everyone else. Records without a location should simply be left out, and the rest should be handled as before.

Right now the loop that builds the weighted heatmap points calls serverHashData and serverHashCode on every entry in crimes, and then goes on to use its location. In calcMinDistance the code takes parent.crimes[i].location and reads loc.latitude and loc.longitude straight away. When a crime has a null location, both paths probably throw a NullPointerException. I skip such entries with an early continue at the top of each loop. Checking before serverHashData is called also keeps the hash code from being computed on a record that is incomplete. I'd rather skip than substitute a default coordinate, because a fake point would draw a hotspot that doesn't exist and could also distort the minimum distance.

For edge cases: if every crime lacks a location, calcMinDistance should return its initial 10000, which matches its documented no-data behaviour. I'll add a note to the javadoc saying these records are skipped. Other code that reads location probably needs a look too. Tests should cover a mix of null and valid locations, where only the valid crimes should produce points and set the minimum, and an all-null set, which should give 10000 and an empty heatmap list.